The network-settings prompt in MainActivity, and the Alipay redirect in AliPayActivity, rely on raw literals: a bare API number 10 and the string "android.intent.action.VIEW". That makes the intent hard to read and easy to mistype. The code should use the framework's named constants, and behaviour must stay exactly the same.

In MainActivity's network dialog, the onClick handler picks an intent based on Build.VERSION.SDK_INT > 10. On newer systems it opens Settings.ACTION_WIRELESS_SETTINGS. On older ones it builds a ComponentName for com.android.settings.WirelessSettings and sets the action by the literal "android.intent.action.VIEW". The comment explains that above 10 means "3.0 or above", but a reader has to trust that mapping. GINGERBREAD_MR1 is API 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the branch identical. Intent.ACTION_VIEW is the same string as the literal. I keep the comparison operator as it is rather than switching to >= HONEYCOMB, even though that would be equivalent, because it keeps the check obviously unchanged.

The same literal appears when AliPayActivity builds its Intent for the alipays URL, so I replace it there too. Other files may hold similar literals and still need a look. There is nothing new to test. Launching the wireless settings dialog and the Alipay redirect should behave exactly as before.